In the gift goods list, "select all" only covers rows already loaded in the adapter. When more pages load while select-all is active, the new rows come in unselected, so a bulk delete misses them. The header checkbox is also misleading. It stays ticked as long as any single item is selected, even when most rows are not. Select-all should stay in force for rows loaded later, and the header checkbox should be ticked only when everything loaded is actually selected.

Right now setSelectedAll sets isSelectedAll to true and selects the rows already in goodslist. Its doc comment says so: pages not yet fetched are not included. loadData clears goodslist, adds the new list and calls notifyDataSetChanged, without touching selectlist. So after a later page loads, the new ids are missing from selectlist even though the user chose select all. Separately, both row checkbox handlers set goodslist_allselect to true whenever selectlist is non-empty. That ticks the header for a single selection.

The fix is for loadData to add each incoming item's id, as String.valueOf(getId()), to selectlist when isSelectedAll holds. A contains check avoids duplicates, since loadData replaces the whole list and earlier ids are probably already there. I would rather carry the state forward in loadData than resolve selection at delete time, because the UI checkboxes read selectlist. In the two handlers, the non-empty branch should set the header to isSelectedAll rather than a hard true. The empty branch still unchecks it. The doc comment on setSelectedAll needs updating to match. I still need to check that every path clearing isSelectedAll, such as unticking a row, really resets it. Otherwise later pages would be auto-selected after the user backed out.

Tests should pin down three things. First, select all followed by loading another page leaves every id selected with no duplicates. Second, loading with select-all off leaves selectlist unchanged. Third, selecting one row while select-all is off leaves the header checkbox unticked.